When the create-group screen is left in the background after a request is sent, for example because the user switches apps or another activity covers it, the reply broadcast is missed and the screen never reflects the result. The screen should receive the reply even while it is paused.

Right now CreateGroupActivity registers its broadcast receiver in onResume and unregisters it in onPause, and a comment there already notes the result: any reply that arrives while the screen is paused is dropped. A create-group request can easily finish during that window. When it does, nothing handles the response, and the screen looks stuck after the user returns.

I'm moving registration to onCreate, right after setViewListener, and unregistration into a new onDestroy that runs before super.onDestroy(). This ties the receiver to the activity's whole lifetime and avoids trying to replay missed broadcasts on resume. onResume and onPause stay but no longer touch the receiver. I'll rewrite the comment in onResume to describe the new lifecycle so it doesn't contradict the code.

One thing to check is that the receiver's handler doesn't do UI work that is unsafe while paused, such as showing dialogs or committing fragments. Because onCreate and onDestroy run once per instance, registrations stay balanced and can't stack up.

A test should send the reply broadcast while the activity is paused and confirm it is handled. A second test should confirm that after onDestroy the receiver is gone and nothing leaks.